The item holder offers several static accessors that all return the same current record. Callers use them inconsistently, so click and long-click handlers reach the same data under different names. I want one accessor name used everywhere and the redundant duplicates gone, so the code stops implying the names mean different things.

In the click listener, the left-fling branch calls getCurrentRecord and the right-fling branch calls getHolderRecord. Both just return holder.mCurrentRecord, as getRecord already does. The long-click listener does the same thing with getItemRecord, getEntryRecord and getSourceRecord. Nothing differs in behaviour. The trouble is that six names for one field suggest six different meanings, and anyone reading the code has to check each one. I am keeping getRecord because it is the plain, general name and already exists. I would not add yet another alias.

I am pointing every call site in both listeners at getRecord and deleting the five extra static methods from AmazingListItemHolder in SpotsAmazingSortedListAdapterEx. Before I delete them, I need to search the rest of the project for other callers, or the build will break. The reset of mDetectedFlingMode to 0 and the branch conditions stay as they are. A test should check that the fling-left, fling-right and long-press callbacks still receive the holder's mCurrentRecord.